In the full-calendar list, a row whose colour value is not Green, Red, Purple or White can show a background colour that belongs to some other day. This happens when the row reuses a recycled view holder. Such rows should show no background, so each date's colour is accurate.

In onBindViewHolder, the switch on data.getValue("color") sets a background on holder.dateView for the four known colour names. For any other value it does nothing. Because RecyclerView reuses holders, a view that last showed a Green day keeps that green when it is rebound to a day with an unknown or empty colour. The existing comment says such values set "no background", which is only true for a fresh holder. The fix is to give the switch a default branch that clears the background, and to correct the comment to match.

I clear it with setBackgroundResource(0) and not setBackgroundColor(Color.TRANSPARENT). Resource 0 removes the drawable entirely, which matches a freshly inflated view. A transparent colour would still leave a ColorDrawable in place. I also need to make sure the White case ends with a break, so it does not fall through into the default and lose its white background.

A test should bind a holder to a Green row, rebind it to a row with an unknown colour, and check that the background is gone. It should also check that White still produces white.